Several small helper methods in the financial summary table view store a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds clutter to code that is otherwise simple. The goal is to clean up these helpers so they return their results directly, with no change in behaviour, in line with the same tidy-up being done elsewhere in the codebase.

Today, the tooltip helpers in the table view's renderer build a string from `ActionTags.NAME_CURRENCY_TOOLTIP`, `ActionTags.RELATED_TOOLTIP` or `ActionTags.HELP_TOOLTIP`, assign it to a local named `tooltip`, and return that local. `shouldShowRowTitle` does the same with a boolean `show`, computed as `m_showRowTitle ? periodRow.isOddPeriod() : false`. None of these locals is used for anything else, so they are the common "assign then immediately return" pattern. I want to return each expression directly. The format arguments, the order of calls and the conditional stay exactly as they are, so the results are identical.

I am tempted to simplify the ternary in `shouldShowRowTitle` to a logical AND. It is equivalent, but it falls outside this narrow cleanup, so I leave it as it is. The same pattern is being removed in other classes at the same time, so this fits that sweep. No new test is needed because nothing observable changes. Existing tests on tooltip text and row-title visibility, if there are any, should keep passing unchanged.